The daily coloring list row does not build. Its two view bindings name no view id, and the preview is given its position by an unclear call, l(). The row should bind its preview and day label and pass the holder's real adapter position.

Right now DailyColoringViewHolder has two @BindView annotations with no argument on previewView and day. ButterKnife cannot resolve them, because it needs a resource id to find each child view. bind() passes l() as the second argument of PreviewView.setLevel. That name is unclear, and this class doesn't define it. The intent is plainly the holder's adapter position, so RecyclerView.ViewHolder.getAdapterPosition() is the right call. I add the R import and point the bindings at R.id.previewView and R.id.day. The sibling holders use the same previewView id and call getAdapterPosition(), so this row stays in line with them.

The day text still goes in through the empty-string concatenation, and I leave that alone. getAdapterPosition() can return NO_POSITION when the holder is bound during a layout pass. How setLevel handles that value still needs a look. The item layout must actually have views named previewView and day, or binding fails when the holder is created. A test should inflate the row and check that both fields are non-null after binding. It should also check that setLevel receives the adapter position.